In the rectangular code input, each slot's outline is drawn wider than its slot on both sides, so neighbouring boxes overlap instead of showing a gap. Also, every entered character is centred by the first character's width, so narrower or wider characters sit off-centre. Boxes should stay separate, and each character should be centred in its own box.

In the drawing loop of WandRectCodeInput, each slot's rectangle currently runs from startX minus horizontalOffset to startX plus symbolWidth plus horizontalOffset. The existing comment admits that neighbours separated by horizontalOffset therefore overlap by that amount. The text is placed at startX plus half of symbolWidth minus half of symbolWidths[0], so every glyph is centred using the first character's measured width. A "1" next to a "W" ends up visibly off-centre. The fix is to draw each rectangle exactly over its slot, from startX to startX plus symbolWidth, and to centre each glyph using symbolWidths[index].

I leave the vertical placement and the stroke style alone, and I update the comments to match the new behaviour. One thing still needs a look: that symbolWidths is populated for every index up to textValue.length. Otherwise indexing by index could fail where index 0 did not.

A test should pin down two things. Adjacent rectangles should no longer share pixels. A narrow character and a wide one should each end up horizontally centred within their slot.